The interaction views use view-ID constants that the Android resource system does not generate. They look up views through nested classes such as R.ViewIds, and in at least one place R.IdResources. aapt only produces the standard R.id class for android:id declarations, so these screens fail to compile against the real generated R. Every view lookup and every click-handler case label should resolve through the standard ID class. The goal is for the module to build cleanly again with no change to layout IDs or screen behaviour.

This CustomView wires up its layouts, tool buttons and text views in declareParams and in the constructor's grid setup. All of those findViewById calls go through R.ViewIds. The same constants appear as case labels in the switch on view.getId() inside the click handler, covering the feedback layer, hint layer, flip and slice tools, reset, submit, show-answer, info and home. The submit branch also looks up textViewFeedBackHint through R.ViewIds. If R has no ViewIds member, every one of these references fails to compile, so the whole class is broken, not only one screen's behaviour.

The build system creates R.id from the android:id attributes in the layout XML. ViewIds is not a name aapt generates, so it probably came from some nonstandard or hand-maintained R. The simplest correct fix is to point every reference at R.id and use the same member names: canvasLayout, hintLayout, flipHToolLayout, textViewShowAns and the rest. That assumes the layout XML declares each of those names. I still need to check that, especially the mixed-case feedBackPopup and textViewFeedBackHint, because any mismatch becomes a compile error instead of a silent runtime null.

I could keep a local ViewIds class that re-exports R.id values. I won't, because that adds a second source of truth that can drift from the layouts, and R.id is what tooling and other developers expect. Using R.id directly is also how the other CustomView classes are being fixed. One of them imports R.IdResources, and I'm replacing that import and its uses the same way. Keeping every screen on one convention makes future fixes mechanical.

The switch statement has an edge case. Case labels must be compile-time constants, and R.id fields are only constant in application modules. If this code ever lives in an Android library module, R.id fields are non-final and the switch will not compile, so it would need if/else instead. For now I'm assuming an application module, where the labels stay valid and the dispatch logic does not change. Each branch keeps its existing body: the fades, scale toggles, enabling and disabling, and the feedback string and colour choice. The resource lookups for strings and colours already use R.string and R.color and need no change.

Beyond this file, every sibling CustomView that references R.ViewIds or R.IdResources has to change together, or the module still won't build. I should search the project for any remaining ViewIds or IdResources references, including imports. In the file that imported R.IdResources, the replacement leaves two identical imports of R. That is legal Java but untidy, and I should probably collapse it to one.

There isn't much logic to test, but a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test that inflates each screen should confirm every findViewById returns a non-null view of the expected type, so no ID is misspelled relative to the XML. It should also confirm that clicking each tool view reaches its matching switch branch. For example, tapping the slice tool should disable the slice tool, set its background to black and select the line tool. Tapping submit with an overlapping answer should hide the feedback hint.